The material loader that serves books, composed documents, game apps and test specifications no longer lines up with the repository and API it depends on. It reaches for repository members and a remote book call that do not match the repository's current fields or the API's current methods. It also expects single-value remote results where the API hands back streams. Each of these four lookups should again read the in-memory cache first, fall back to the server when that read fails, and write the result to the cache, using the repository's current local store, scheduler provider and API calls.

Right now each of the four loader methods builds a local source with m.fromCallable around a type-specific loader that is given repository.localStorage.dao, the document id and a page name. It then observes on repository.scheduler.io(), falls back to a remote source through FallbackOnError, and caches the result with MaterialCacheWriter. The repository actually exposes local (a MaterialsLocalStorage), remote, and a schedulerProvider. The scheduler provider is private, so the loader cannot reach it. For books the loader calls api.getBook, but the book endpoint I want is getBookWithRating, which takes only the id.

My plan is to point the loaders at repository.local.memory. That should be the in-memory store the repository's own doc comment describes as read first, though I still need to check its type against what BookLoader and the other loaders accept. I will switch to repository.schedulerProvider.getIoScheduler(), which means making schedulerProvider a public val on DetailedMaterialRepository. I could add a wrapper on the repository instead, but exposing the provider is the smaller step and keeps the loader's chain as it is. The remote calls must also become Single. onErrorResumeNext and doOnSuccess on the local source need a Single fallback, so I am changing getBookWithRating, getComposedDocument, getGameApp and getTestSpecification in SchoolApi to return Single. While I'm there, getAtomicMaterial goes from a nullable Observable to a non-null Single, and getLessonTemplate becomes fetchLessonTemplate returning Single. Every caller of those endpoints needs a look.

The page names and the true with_rating flag stay as they are. The comment about getBook passing no second argument still roughly holds for getBookWithRating. A test should pin down three things for each material type: a cache hit never calls the API, a failed cache read falls through to the matching endpoint (with true for the non-book ones), and the fetched value reaches MaterialCacheWriter. Those tests should use a trampoline scheduler provider.